The SDK version string "1.0.0-beta.29" is typed out by hand in several places: diagnostic records, the diagnostic report header, the offline download user agent and the capabilities payload. Each release risks one copy going stale and reporting the wrong version. The version should come from a single build-time source. Raw numbers for API levels, MediaDrm error codes, property names and layout sizes should also be replaced by their named platform equivalents, so the checks read clearly and stay correct.

Right now DrmXDiagnosticLog writes "1.0.0-beta.29" into each record's recordedSdkVersion and again into the report header. The same literal appears in the DrmXOfflineManager user agent and in the sdkVersion that WidevineCapabilities builds. Bumping the release means finding every copy, and missing one makes diagnostics lie about which SDK produced them. I'll take the value from a generated BuildConfig field, DRMX_SDK_VERSION, so the build script owns the version. That is better than a shared Kotlin constant, which would still need a manual edit each release. The build file has to declare the field and enable buildConfig generation for the library module.

While I'm in these files I'll also swap the bare numbers for their names. That covers 31, 29, 28 and 33 in SDK checks, error code 21, the "vendor" and "version" property keys, and -1/-2 layout params. Each swap keeps the same value, so behaviour should not change. The value that matters most is the license-restore check: ERROR_LICENSE_RESTORE has to equal 21, and the S guard must stay, because that constant only exists from API 31. A test should confirm that diagnostic records and the report header both carry BuildConfig.DRMX_SDK_VERSION. It should also check that a MediaDrm error with the restore code still sets offlineLicenseRecoveryRequired on API 31 and above.